WebVideoRender extends a base class whose name is a single letter, `c`, imported from the `d.n.a.d.b.d.f.c` package. Nobody reading the class declaration can tell what it builds on. The base class is being given a descriptive name, and WebVideoRender has to keep compiling against it and keep behaving the same.

WebVideoRender is an object that extends `c` and implements ChangedWebViewListener.WebViewReplacer and o_2.b. The import and the supertype both refer to the bare name `c`. That name says nothing about the role of the class. From how it is used here, it is probably a surface-based filter render, and I'm renaming it SurfaceFilterRender in its own file.

The rename lives in another file, so this file only needs the import and the supertype in the declaration updated to the new name. The package stays the same, and so do the interfaces and the class body. An alias import like the ones used for `k_2`, `o_2` and `b` would keep `c` working, but it would also keep the unclear name in this file, so I'm referencing the real name directly. Every other subclass or user of `c` still needs a look and has to be updated too. Overridden members must still match the base class.

A clean compile plus the existing render behavior is the check. Nothing functional changes.